When loading a question set fails while the device still has a network connection (for example, a server error or timeout), the screen hides the loading indicator and then shows nothing. The user is left on a blank screen with no error and no way to retry. Any load failure should show the error view with a retry action.

In QuestionSetActivity, the onError callback of loadQuestionSet prints the stack trace and calls hideLoading. It only calls showNetworkError, whose retry listener calls loadQuestionSet again, when NetworkUtils.isNetworkAvailable(context) returns false. Any failure that happens while connected, such as a bad response, a timeout or a parse exception, falls through that check. The loading indicator is gone and nothing replaces it, so the user has no way to recover.

The simplest fix is to drop the connectivity check and always call showNetworkError with the same retry listener. Adding a separate error view for the "connected but failed" case would need new UI, and the retry behavior is identical anyway. With the check gone, the NetworkUtils import is no longer used in this file and should go. Repeated retries just call loadQuestionSet again, so that needs no special handling. I should probably check whether other screens use the same guarded pattern. A test should force onError while connectivity reports available and assert that the error view appears and that tapping it triggers another load.